The profile photo screen cannot get its view model: Koin has no definition for it, so opening the screen fails when the view model is resolved. The screen needs a registration that supplies its dependencies, so users can cut a photo out and save it on a coloured backdrop.

The module's viewModel block registers each editor screen's view model by hand. AiArtViewModel takes five arguments and AiHairViewModel takes four: two get() calls, androidContext() and one more get(). ProfilePhotoViewModel extends PremiumViewModel and takes AppRepository, BillingManager, a Context and ApiService in that order. That matches the four-argument shape of AiHairViewModel and LayerEditorViewModel. So I register it with get(), get(), androidContext(), get() by its fully qualified name, next to the other screen registrations. The comment records which index of app/di/KoinDefinitionDispatcher.kt the registration corresponds to, as the AI hair entry does for its own source.

The context has to come from androidContext() and not from get(), in line with the other entries. ApiService must already be bound in the graph, which the four-argument neighbours probably rely on too. A test should check that Koin's module verification, or a plain resolution, builds ProfilePhotoViewModel without a missing-definition error.